The answer-card screen's submit logic uses an unclear local flag, `bian`, in both the practice branch and the exam-paper branch. The flag records whether every question has been answered, but its name does not say so. Readers have to trace the loop to see what decides between submitting directly and showing the confirmation dialog. Rename the flag so its purpose is obvious, with no change in behaviour.

In both branches the code walks HttpBase.model.timuInfos and builds a JSONArray. It starts a Boolean at true and sets it to false in the else path of the per-question check, which is probably the case where a question has no answer. Afterwards, if the flag is still true, the practice branch calls submitPractice with the JSON and the exam branch calls submitExampaper with the rounded score1. Otherwise both show the dialog. The name `bian` says nothing about this, so I'm renaming it to `finished` in both places. That is the smallest edit that makes the gating condition readable. I'm not extracting a helper or changing the type: the two loops differ in that one also sums the score, and the only goal here is clarity. The other files being cleaned up at the same time are getting similar renames, such as temp2 to model and statusCode to response or message. That is consistent with a naming-only pass.

Nothing else depends on this local, so only its declarations, assignments and the two if conditions change. A test should check that behaviour is unchanged. A fully answered card should call submitPractice or submitExampaper directly. A card with any unanswered question should reach showDialog with the same score and JSON as before.